Drawable resources are passed around as bare integers such as 2131231860 when setting the avatar image and placeholder in the profile header. These numbers are unreadable, and they break whenever resource IDs are renumbered. Every use should refer to the drawable through its R.drawable reference instead.

In the profile header update, the avatar drawable is hard-coded as 2131231860. It is used in two places: as the placeholder when ImageLoader.loadInto fetches the 580x580 picture, and as the fallback in the else branch via setImageResource. A raw literal like this depends on the current build's resource numbering. If the resource table shifts, the literal can quietly point at a different drawable or none at all, and nothing at compile time catches it. The same pattern recurs in the user profile handler, member list adapter and certificate result handler, so I am treating this as one sweep across files.

The fix is to replace each literal with its R.drawable field, here R.drawable.lit_7f080474. That name is unclear but matches the value 2131231860. I keep both branches pointing at the same field so placeholder and fallback cannot drift apart, and I leave the R.dimen.margin_2x offset and the "Avatar" tag unchanged. Runtime behaviour should be identical. A test only needs to confirm that the R field resolves to the drawable previously used, with and without a profile picture URL.